The result screen looks up the activity-scoped scan view model by hand in two places: once to show the speed-test figures (from_type 20) and once to pass the similar-photo clean count (from_type 6). The lookups are repeated inline and clutter the view setup. I'd like the fragment to hold one activity-scoped reference to that shared model and read both values from it. The screen's behaviour must stay exactly the same.

Right now ResultFragment calls ViewModelProvider(requireActivity())[JunkScanViewModel::class.java] inline in each of the two resultType branches. For type 20 it reads bytesTotalF, ratioA and ratioB into the R.string.result_speed text. For type 6 it hands scanStep to MultiCaseFunction(17, binding, this). Both calls resolve the same activity-owned instance, so the duplication only adds noise. Nothing in it is wrong; it just obscures that this page shows data other screens left behind.

I'll declare one private property delegated to activityViewModels<JunkScanViewModel>() and put a short comment on it saying where its data comes from. Then I'll swap the ViewModelProvider import for the activityViewModels one. The delegate is lazy and still scopes to requireActivity(), so it resolves the same instance the speed test and the photo clean wrote to. I'm keeping it activity-scoped on purpose, because a fragment-scoped viewModels() would create a fresh model and lose those values. The only thing to watch is access timing. The delegate must not be read before the fragment is attached. Both reads happen during view setup, so that holds.

Behaviour should not change. A check should confirm that a type-20 result still formats the speed string from the shared model's values. For type 6, it should confirm that MultiCaseFunction 17 still gets the scanStep the clean set. Other result types should touch neither value.